The head-on-entity tick procedures for the head hunter projectiles copy `entity` into a throwaway `final Entity _ent` just to pass it to `getEntities`. This adds noise and repeats across many procedure classes. Pass the entity directly instead, keeping behaviour identical.

Right now the nearby-entity block declares `final Entity _ent = entity` and hands `_ent` to `world.getEntities` together with an AABB reaching 4 blocks each way from x, y, z. The alias does nothing. `_ent` is used only as the excluded entity in that one call. It adds no narrowing or capture the loop needs, since nothing in the loop refers to it. So I can pass `entity` straight in, and the same entity is excluded and the same box is queried.

The same pattern appears in the Breeze, BrownMooshroom and Bogged procedures, and probably in more head procedures. I will make the same edit in each so they stay consistent. The only risk is a procedure where `_ent` is read again later in the block or captured by a lambda. I need to check that in each file before removing the alias. Behaviour should not change: a test should confirm that the projectile is still excluded and that targets with `HEAD_HUNTER_PROJECTILE_TARGET` inside the cube still get their effects.